BaseRealmActivity still refers to short, unclear names for the session manager, the event bus and the Realm accessor, while nearby classes use the standard library and project names. It should use the same readable, consistent API calls so the activity compiles and behaves like its peers.

Right now BaseRealmActivity imports SessionManager from q3 and EventBus from sb. It posts the login-tracking JVActionEvent(31) through EventBus.d().n(...) and opens its Realm with Realm.n0(). Other files are moving to org.greenrobot.eventbus.EventBus with getDefault().post/register/unregister, to the session package's SessionManager, and to Realm.getDefaultInstance(). Keeping the cryptic names here would leave this activity pointing at types and methods that no longer line up with the rest.

I only need to swap the two imports and the two call sites. Behaviour stays the same: the logged-in check via getSession().isLoggedIn(), the event id 31, and the Realm opened in onCreate and closed in onDestroy. The new SessionManager still offers getInstance() and getSession(), so trackLoggedInUser can stay as it is. A test should check that a logged-in session posts JVActionEvent(31) on the default bus and that onCreate gets a non-null Realm.